When a courier is toggled to inactive on the active-couriers screen, the wrong row can be removed. This happens if the list was replaced while the status request was still running. A different courier can then disappear from the list, and the other tab is told about the wrong courier. The reply should only ever affect the courier that was actually tapped, and the screen's list state should be up to date afterwards.

Right now toggleCourierStatus keeps only the tapped row's position. When a reply with status 1 comes back, it checks that courierList.size is greater than position, reads courierList[position], and if that courier's type is 1 it removes the courier and tells both the adapter and allCourierListener. The size check guards against an index that is out of range, but not against a stale one. If setCourierList replaced the list in the meantime, that position may now point at a different courier whose type is also 1, and that courier gets removed.

I'll capture the courier object itself at tap time with getOrNull. In the callback I'll find its current index with an identity comparison (===), not equals, so that a freshly loaded object that merely looks the same is not matched. If the list was replaced with new objects, the tapped courier won't be found and nothing happens. That seems better than removing a row we can't vouch for. The removal, the adapter call and onCourierEdited all use the found index. The existing type == 1 check still stops a repeated reply from acting twice.

After a removal I also call refreshListState, probably so an empty-list view updates. Tests should cover four cases: the list is replaced mid-request, the row is removed then an item is inserted before it (the index shifts), the reply is duplicated, and a position that was already out of range.